Compressing a picture before upload does not behave as intended. Large photos are decoded at full resolution, so the downsampling is wasted and memory can run out. A file that cannot be decoded fails with an unclear crash instead of a clear error. The output file stream is never closed. The wanted result is a downsampled decode, a clear failure for an undecodable source, and the output file always closed.

In decodeSampledFile the first pass decodes bounds only and works out options.inSampleSize. The code then replaces options with a fresh BitmapFactory.Options before the real decode, so the computed sample size is lost and decodeFile runs at full resolution. My fix is to read inSampleSize into a local before the replacement and set it on the new object. I could instead reuse the same options object and just clear inJustDecodeBounds, but copying only the field keeps any other leftover state from the bounds pass out of the real decode.

In saveCompressedBitmap, decodeSampledFile can return null for a missing or unreadable file, and compress would then fail with a vague error later. Throwing FileNotFoundException keeps the method's declared signature, so callers should not need changes. The FileOutputStream is opened and never closed, so I wrap compress in try/finally and close it there, logging any IOException from close. Tests should check that a large image decodes at reduced dimensions, that a bad path raises FileNotFoundException, and that the output file is complete once the method returns.